Tapping the delete icon on a row in the selected-media list does nothing; it only writes a log line. Tapping it should tell whoever owns the list which media item, and at which position, the user wants removed, so the screen can remove it.

Right now the click handler on img_del in the ViewHolder only logs getBindingAdapterPosition() and stops. The adapter already holds an mOnDeleteClickListener field, so the gap is plainly the missing call. I'll have the handler look up the row's entry in item_list at getBindingAdapterPosition(), cast it to MediaInfo as the rest of the adapter treats the list, and pass it with the position to onDeleteClick. The position lets the owner remove the row without searching the list again. I'll update the comment so it no longer claims the handler only logs.

The listener is optional, so I guard against it being null and keep the log line as it is. A test should open the picker, add a media item to this list, tap a row's delete icon, and check that the listener gets that row's MediaInfo and position. The listener's owner probably needs a look to confirm it actually removes the item and refreshes the list.